The view lookups in MainActivity, and in the file list adapter and file manager fragment, still cast every result of findViewById to its widget type. That cast has been redundant since findViewById became generic and now only adds noise. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter. The lookups should read cleanly without explicit casts. The app must behave exactly as it does now: same views, same tabs, same listeners.

In onCreate, MainActivity fetches the ViewPager and the TabLayout with findViewById and casts each result. In setupTabIcons it inflates custom_tab twice and casts the TextView and ImageView it finds in each inflated view. With a compile SDK where findViewById is declared generic and returns a type inferred from the assignment target, every one of these casts is redundant. The other places that do the same thing are FileAdapter's MusicHolder constructor and FileManagerFragment's onCreateView, so I'll clean all three files together to keep the warnings from surviving elsewhere.

Dropping the casts changes only how the code reads. The inferred type is the declared type of the field or local, so the unchecked cast happens in the same place as before. A wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast would. That holds only because every call assigns straight to a typed variable. If any call were chained directly to a widget-specific method, the target type would not be inferred and the compiler would complain, and I'd have to keep a cast or a type witness there. The calls here are all plain assignments. I'll leave the DownloadManager cast on getSystemService alone, since that method is not generic and the cast is still needed. The deprecated getResources().getDrawable calls are outside this cleanup.

There is no behaviour to test. What matters is that the project compiles cleanly against the current SDK, and a quick launch should confirm both custom tabs still show their text and icons and that the file list and player controls still bind.